The phone-binding screen no longer compiles. Its code refers to view-binding fields for the verification-code label, the code input and the agreement checkbox that the generated VerificationBinding does not seem to provide. The screen should build again and keep working as before: sending a code, running the 60-second resend countdown, and checking that a code was entered and the agreement box is ticked before binding.

BindPhoneActivity reaches its views through the generated VerificationBinding as vb.tvVerification, vb.etVerification and vb.checkBox. View binding builds field names from the layout view IDs. If the layout's IDs differ, those references do not resolve and the build stops. The IDs the layout probably declares are tv_verifica, et_verifica and checkbok, which generate tvVerifica, etVerifica and checkbok. Why the checkbox is spelled checkbok is unclear. Since other screens may share these IDs, I point the Java at the existing names and leave the layout alone rather than renaming IDs back. The behaviour must stay the same. The CountDownTimer still shows "重新发送" and makes the label clickable in onFinish. On each tick it writes the seconds left plus "s" and turns clickable off. The debounced click still goes to onSendCodeClick. The checks still show "请输入验证码" and "请勾选用户协议".

RegisterActivity has the same problem and needs the same renames, plus etPassword becoming etPwd. ContactServiceDialog and PaymentActivity have similar binding-name mismatches, and PaymentActivity also has import paths to fix. I still need to search the whole project for any other use of the old names. The main check is that the project compiles. After that, a quick manual run should confirm the countdown, the empty-code toast and the unticked-agreement toast all behave as before.